The hand-maintained Moshi adapters in the DTO package are inconsistent in style. Some spell out fully qualified names such as kotlin.Int or com.squareup.moshi.Moshi even though short names resolve. Others carry needless assertions or alias variables. They should read uniformly and idiomatically without changing parsing behaviour.

In AckResponseDtoJsonAdapter, the lookup of the synthetic defaults constructor passes kotlin.Int::class.javaPrimitiveType alongside String::class.java and Util.DEFAULT_CONSTRUCTOR_MARKER. Int already resolves to kotlin.Int without any import, so the qualifier adds nothing. I'll write it as Int::class.javaPrimitiveType, matching how the file already names String and Util. The resolved class is the same primitive int type, so getDeclaredConstructor should still find the same signature, and the cached constructorRef logic stays as it is.

This is part of a broader cleanup. Other adapters drop inline com.squareup.moshi qualifiers in favour of imports, drop a non-null assertion on Int::class.javaPrimitiveType, and remove a _reader alias. I'm not merging these into a shared helper, because each adapter stays standalone. No new tests are needed beyond confirming that AckResponseDto still deserializes, both with the defaulted field absent and with it supplied.